The upgrade test reaches the Timeline by calling the view model's navigate directly, so it never checks that a user can get there. Now that the Dashboard has real buttons, the test should open the Timeline the way a user does, by tapping it on screen.

Today versionOneDatabaseOpensThroughEveryMigrationAndItsRowShowsOnTheTimeline calls rule.activity.appViewModel().navigate(AppScreen.Timeline). That bypasses the UI. The other tests have the same pattern, with comments saying the Dashboard is another group's placeholder. The Dashboard is probably real now, since the neighbouring tests are switching to clicks on "Settings", "Calendar", "Captures", "Voice" and "Video". So this test should tap the on-screen "Timeline" entry with onNodeWithText("Timeline").performClick(). That needs the onNodeWithText and performClick imports.

Calling navigate could be kept, but then a broken or missing Timeline button would go unnoticed. Clicking also means the activity must have finished opening the migrated database and drawn the Dashboard first.

One edge case needs a check. If more than one node carries the text "Timeline", onNodeWithText fails. I should make sure the label is unique on the Dashboard.

The rest of the test stays as it is. It waits up to 10_000 ms for "Entry from version one" and then reads entry 1 through logEntryDao().findById.